CarouselFlow still refers to the old app-context holder. It imports app.context.AppContextHolder and calls context() when prefetching carousel images. Related carousel files now use a different context holder, so this file needs to match them in order to compile and run consistently. Image prefetching and flow launching should behave as before.

Right now CarouselFlow imports AppContextHolder from app.context and passes AppContextHolder.context() as the caller context to imagePipeline.prefetchToBitmapCache for each carousel image URL. The neighbouring binding and player classes now import appcontext.AppContextHolder, and the binding classes pass getAppContext() from it to DeviceUtils. This file should use the same holder so the carousel code shares one source of context. Otherwise the build probably breaks, or two holders end up coexisting.

The fix is small. I swap the import and call getAppContext() in the prefetch call. The ImageRequest.fromUri(url) argument stays the same. In execute() I only add the missing space after the comma in FlowLauncher.launch; the behaviour does not change. I should grep the module for any remaining app.context imports. A test should check that prefetching still sends the URL to Fresco and that execute() still launches with CarouselStateHandler.